The interstitial level-first-time positions adapter depends on an `InterstitialPlacement` from a package whose origin is unclear, and the rewarded adapter has the same problem. The placement types should live in the app's domain model alongside the position models. The adapters should keep reading and writing the same config strings. These positions also need to be storable with the rest of the remote config.

Today `InterstitialLevelFirstTimePositionsAdapter` imports its placement enum from `placement`, and the ad response models import theirs from another unclear package. I want one `InterstitialPlacement` in `com.garvolor.colorbynumber.domain.model`, matching where the position classes and `PictureCompletedCount` already live. All of those imports should point there. The position models' count field is also being renamed to `gamesCompletedCount`, so the adapter has to construct and serialize with that name. The string format stays as it is: entries are joined by ";" and each is "placement,count". An unknown placement or a non-numeric count returns null, and an empty list writes "" rather than "none".

One catch is that the four picture-completed-to-menu placements share the rawValue "pictureCompletedToMenu". A rawValue lookup probably returns the first of them, so the config string can't round-trip those four distinctly. For that reason the Room converters store the enum `name` as JSON [name, count] pairs instead. Tests should cover a two-entry round trip, a bad placement, a bad count, and the empty-list output.